When the user centre rejects an unbind with a body that isn't JSON, such as a plain-text error page, the person-centre and personal-information screens don't show the failure message. Those users get no feedback. Either screen should fall back to its generic unbind-failure feedback.

In NewPersonCentreActivity's unbind failure branch, I parse the response body with Gson into UserInfoBean.Error. Then I check errorBean for null or an empty error_info. If it is null or empty, I show the toast "解绑失败!". Otherwise I clear the ids and show the server's text. A body like "oops!" makes Gson throw JsonSyntaxException, which escapes the callback. So the null/empty fallback never runs and no toast appears. The personal-information callback has the same flaw.

I'll catch JsonSyntaxException right around the fromJson call and leave the bean null. The existing null check then sends it to the generic failure path, and the stored ids stay as they are. That keeps the current branching instead of duplicating the fallback inside a catch. In the sibling callback, `error` also has to start as null so it is definitely assigned. The test should serve a non-JSON 500 from a local server and assert two things: the retry dialog "解绑失败,请重试" on the personal-information page, and the toast "解绑失败!" from NewPersonCentreActivity.removeBinding.